Several adapters and fragments, MaterialThemeFragment among them, import DownloadProgressView under the alias DownloadProgressView2. The name is confusing because it suggests there is a second progress view class. The class should be referred to everywhere by its real name, with no change in behavior.

Today MaterialThemeFragment imports com.prisario.videoeditor.model.download.DownloadProgressView as DownloadProgressView2. It then declares the progressView field in ThemeHolder with that aliased type. The alias hides nothing useful. It only makes readers wonder whether a different "2" class exists. The same alias is repeated in DownloadableAdapter, TransitionAdapter, TransitionGroupAdapter, MainThemeAdapter, TypeThemeFragment, TypeMaterialFragment and TypeThemeHolder. I want to drop it from all of them together so the codebase stays consistent.

The fix is to import the class under its own name and update the field type. I could have kept the alias and renamed the class instead, but the class name is already the right one. The only risk is a clash with another DownloadProgressView imported in the same file, which the alias might have been hiding. I still need to check each file's imports, and any remaining files, for that. No test should be needed. A clean compile is the check, since behavior and layout IDs stay the same.